A request's notifications don't work end to end. Notice templates for requests can't have their variables filled in, because the request notification handler has nothing behind it. The helpers that track a request's reply state are also missing: the unreplied count, the first-response time, the on-behalf-of user and the group mail addresses.

I want two things. Listing requests/<id>/notifications should resolve under the request and stay behind the Requests licence. A requester's replies should raise the unreplied count until a technician answers, and that answer should clear it. Agents depend on that count to see which requests are waiting on them.

RequestNotificationAPIUtil.getReplacedDollarContent casts the request_notification entity's handler to RequestNotificationHandler and calls replaceTemplateDollarVariables on it. That class only has a constructor, so the call has nothing to land on. I'll give the handler that method. It first rewrites the old dollar names from getNotificationDollarVariables into the field placeholders, then lets the request entity's handler replace those through PreDefaultEntityHandler.replaceVariables, falling back to the text unchanged if that handler is of another kind. I'd rather reuse the request handler's replacement than build a second variable table, so the template wording and the request fields can't drift apart. Null subjects and descriptions pass through as null. I'll also add an overload of getReplacedDollarContent that carries a NotificationBean, and keep the old signature delegating with null.

The reply-state logic, updateNotificationStatus, probably leans on WorkOrderUtil helpers that don't exist yet, so I'm adding them. updateYetToReplyCount sets UNREPLIEDCOUNT to 1 when the current count is null and one more otherwise. The DataObject variant does the same, or clears the count to null when not incrementing. updateWOResponseTime stamps RESPONDEDTIME. updateWOResponseTimeInDO only stamps it if it is null or not positive, so a first response isn't overwritten. WorkOrderAPIUtil also needs a pass for $RequestLink and $EmailSignature, which are not request fields, and AI reopen prediction gets its own small util.

The tests should pin two things. First, the entity wiring: request.notifications refers to request_notification, its handler is RequestNotificationHandler, and a GET on /requests/<id>/notifications without the Requests licence comes back refused with status code 7001. Second, the counting. Two requester replies, passing null and then 1 as the current count, should leave REQ_REPLY and a count of 2. A technician reply should then set TECH_REPLY and leave UNREPLIEDCOUNT null.